Two onboarding tests each have their own copy of the same long sequence for buying a year on the paywall. That sequence picks the yearly option, continues to the hosted checkout, posts the payment and hands the resulting redirect to the web view. The copies can drift apart. It should live in one shared test step that both tests call.

GoldMemberAddressTest.payAYear and the paid-year test in PostOnboardingTest both do the same thing. They tap the onb_sub_12 option, settle until yearlySubscription reports SubscriptionPeriod.YEAR, and click continueButton. They wait for the "StripePurchaseFragment" child to have a view and take its webView. Then they POST to lastLoadedUrl plus "/pay" without following redirects and feed the Location header to the client's onPageFinished. ProfileSteps already holds shared steps such as tapSave and a small HTTP helper, so it is the natural home. I'll add payAYear(activity, paywall) there.

The helper takes the paywall fragment as a parameter and does not look it up itself. The two tests reach the paywall differently: one opens it from the profile's premium section, the other through openPaywall after onboarding. Each keeps its own way of getting there and its own follow-up wait for GoldMemberAddressFragment, since the timeouts and wait helpers differ. ProfileSteps needs imports for PremiumFragment, SubscriptionPeriod and StripePurchaseFragment. Once the copies are gone, the callers should drop their now-unused imports: SubscriptionPeriod, StripePurchaseFragment, HttpURLConnection, URL and shadowOf. I also need to check whether R is still used in PostOnboardingTest before removing its import. ProfileSteps probably already has the shadowOf import its other steps use, but that needs a check. The behaviour must stay identical, so the existing tests passing unchanged is the check.